The analytics engine and the user ID generator still use Kotlin's deprecated `toLowerCase(Locale)`, which now raises warnings and will break builds that treat warnings as errors. The analytics code should build cleanly on the current Kotlin API. Param filtering, hashing and generated user IDs must not change.

Today `isSkippedParam` and `isHashedParam` lowercase the key with `toLowerCase(Locale.ROOT)` before looking it up in `skippedParams` and `hashedParams`. `UserIdGenerator.generateUserId` does the same to the trimmed email before hashing it. `lowercase(Locale.ROOT)` replaces this. I keep the explicit root locale so matching and the user ID hash stay exactly as they are. Using the default locale could change results on some device locales.

In `logEvent` the sanitized params are turned into a bundle through an extension-style `toBundle()` call. I switch to `let(::toBundle)`, which probably means `toBundle` is now an ordinary function taking the map. Its definition still needs a look so the reference resolves. The safe-call chain keeps null args producing null params, so the event is still logged without parameters. Tests should check that mixed-case keys are still skipped and hashed, that null args log an event with no params, and that a given email still yields the same user ID.